The RecyclerView view holders still cast every result of itemView.findViewById to its view type, which adds noise. The project's Android APIs make findViewById generic, so these casts are redundant. We want them gone across all view holders for cleaner, lint-free binding code.

Right now the AboutPropertyFacilitiesViewHolder constructor looks up ivImage, tvTitle, tvDate and tvTime and casts each to ImageView or TextView. Since findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the cast and assign the lookup directly, leaving the ids and fields as they are. The same redundant pattern appears in the other view holders, including the chat, billing, inquiry, article, comment and announcement ones, so I'll clean them all in one pass and not leave the style mixed.

Behaviour shouldn't change. A missing id still gives null, as the existing comment says. A view whose layout class differs from the field type still fails with a ClassCastException at assignment, because the inferred cast remains. That matters for CircleImageView in AnnouncementViewHolder. I don't expect new tests. A compile check plus inflating each holder should be enough to confirm the bindings still resolve.